The third parameter of ClassSizeInfo.visit is called `job`, and the class Javadoc of ObjectSizeCalculator also calls it `job`. It is really the object's depth in the object graph, so the name misleads anyone writing a custom ClassSizeInfo. It should be named for what it means.

The ClassSizeInfo interface declares visit(Object obj, ObjectSizeCalculator calc, int job). ObjectSizeCalculator's class comment says "job 是该对象在对象图中的深度", so it explains the name instead of the name explaining itself. The private info(Class, Visitor) helper builds anonymous ClassSizeInfo instances and copies the same parameter name, even though it ignores the value and only delegates to v.visit(obj, calc). I am renaming the parameter to `depth` in the interface, in that anonymous override, and in the Javadoc sentence so they all agree. The broader cleanup pass also renames misleading parameters elsewhere, such as in DebugCoordinator.

A parameter rename in Java leaves signatures and binary compatibility unchanged, so callers and existing implementors keep working. Any other ClassSizeInfo implementations in the project still need a look, to rename the parameter there too for consistency. Behaviour is unchanged, so no new test is needed beyond the existing size calculations still passing.